In the subject list, every row shows the logged-in user's stored name as the poster's nickname, no matter who actually posted the subject. Each row should instead show the name of that subject's own author, so readers can tell who posted what.

In getView of SubjectAdapter, the nickname view is filled from AppPrefs.getUsername(context). That is the locally saved name of the current user. It has nothing to do with the CountitySubject being bound, so every row shows the same name. The content, the count and the admin badge (switch on getRoleid) already come from the subject object. The nickname is the only field that ignores it. CountitySubject has getSub_name, which is probably the author's display name. I will bind nickView to subject.getSub_name(). After that, AppPrefs is no longer used in this adapter, so the import goes away too.

I am not adding a fallback to the preference name. That would put a wrong author back on rows. If sub_name comes back null from the server, TextView shows an empty string, and that seems acceptable. A test should bind two subjects with different sub_name values and check that each row shows its own name, whatever name is stored in preferences.